When the service starts again after an earlier instance has already set up the notification, the notification, both widgets and the app settings end up registered for refresh twice. Each component should be registered only once, so refreshes don't run twice.

Right now, startup creates trafficRefresh and calls displayNotificationBar. It then always adds mobileCounterNotification, mobileCounterWidget, mobileCounterWidgetSmall and appSettings to componentsToUpdate. The comment in RootControlerService says that when the static mobileCounterNotification is already set, displayNotificationBar itself removes and re-adds the other components. So my unconditional adds probably duplicate those entries on every restart. I can't tell afterwards whether the field was null, so I record mobileCounterNotification != null before calling displayNotificationBar. I then do the four adds only when it was null. I'm keeping displayNotificationBar unchanged because it is shared and may rely on its current re-registration.

RootControlerService needs the same guard. There I also construct appSettings before displayNotificationBar, so any re-adding it does probably uses the new settings object and not a stale one. A test should start the service twice and check that each component appears in componentsToUpdate exactly once.